The splash screen has a hidden gesture: tapping the logo five times switches to the alternate (UTZ) logo and stores that choice in the default shared preferences. Nothing in the simulated start-up tests covers it, so a change to the splash screen could quietly break it. Add a test that runs the gesture on an NFC phone and checks that the preference gets set.

The current tests start the app through the Screens helper on a simulated NFC phone and check what the recording list shows. None of them touches BluSplashActivity's logo. The five-tap switch probably lives in a touch listener on R.id.imageView that counts ACTION_DOWN events and writes "setting_key_utz_logo" into the default preferences. I still need to confirm that listener's threshold and key, because the test will hard-code both. I'll start the splash activity directly with an explicit Intent through Screens.start instead of relying on the launcher flow. That way the test gets the splash instance itself and not whatever screen comes after it.

Next I send five ACTION_DOWN events to the logo with dispatchTouchEvent. This fires the touch listener the same way a real finger would, without needing a click handler. Afterwards I read the boolean from PreferenceManager.getDefaultSharedPreferences, using false as the default. If the tap count or the key changes, the assertion fails. If the listener counts DOWN and UP separately, the count would be off, so I send only DOWN events. No production code needs to change, only the test file's imports and a new test method.